When a profile picture upload fails on the server side, the local source file is already gone, because it is deleted right after the bytes are written. Users lose the picture and cannot retry. The file should be removed only after the server confirms it accepted the upload.

Right now the upload loop writes the file into the connection's output stream, flushes, and then calls file.delete() before anything is known about the outcome. Only after that is the response code read and checked against 200 or 201. A successful write to the output stream only means the bytes reached the client-side stream, not that the server stored them. So an error status, or a failure while reading the response, leaves the user with no local copy.

I'll drop the delete after the flush and keep setting file to null there. In the branch where the response code is 200 or 201, next to blnUploaded = true, I'll delete a new File built from strParams[0], since that is probably the path the upload was opened from. Any other status, or an exception, now leaves the file in place. A test should confirm the file survives a non-2xx response and is removed after a 200 or 201.